The IM setting fetcher and the other HTTP helpers in the app reach the HTTP client through short, unclear aliases in the `t` package (`d0`, `g0`, `i0`, `a0_2`, `p_2` and so on). The calls have names like `b()`, `F()`, `e().v()` and `r()`. This makes the code very hard to read, review or change. It also ties us to those aliases rather than the library's documented API. I want this code, and the other call sites, to use the standard OkHttp (`okhttp3`) types and method names directly. Fetching, retry and cleartext behaviour must stay exactly the same.

Today `IMSettingFetcher.fetch` builds a fresh client for each call. It adds a `RetryInterceptor` first and then a second interceptor, `w.a.a.c.a`. When the setting URL starts with "http://", it also installs a list of three connection specs. It then enqueues an asynchronous GET. On failure it logs and calls `callback.onFailed()`. On a response it reads the body as a string, logs it and parses it, and a parse error also ends in `onFailed`. All of this goes through aliases whose meaning I can only recover by knowing what each one maps to: `d0.b` is the client builder, `g0.a` is the request builder, `k_2` is the callback, `j_2` is the call, and `i0` is the response.

The need is purely readability and dependence on a documented surface. Nothing about the behaviour is wrong. So the job is a one-to-one translation: `OkHttpClient.Builder`, `addInterceptor`, `connectionSpecs`, `build`, `Request.Builder.url`, `newCall(...).enqueue(...)` with a `Callback`, `Response.body().string()`, `Interceptor` with `Interceptor.Chain.proceed`, and `Response.isSuccessful()`. I am not restructuring the fetcher, for example by sharing one client across fetches. The comment says a new client is built for each fetch, and changing that would mix a behaviour change into a rename.

The riskiest spot is the connection-spec list. I need to confirm that `p_2.g`, `p_2.i` and `p_2.h` really are `MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT`, in that order. If I get one wrong, the plain "http://" setting URL may stop being allowed, or TLS fallback may change. The condition stays the same: the specs are only set when the URL begins with "http://". `w.a.a.c.a` has an unclear name, and I am not touching it here. It stays added after the retry interceptor. The null check on the body stays too. `string()` consumes the body and can throw `IOException`, which `onResponse` already declares.

Inside `RetryInterceptor`, `tryResponse` wraps `chain.proceed` and captures either the response or the `IOException` in `RespOrException`. `intercept` returns the first attempt as is if any response comes back, whether it is successful or not. It retries only after an `IOException`, bounded by `maxRetry` from `getImSettingMaxFetchRetry()`. `isRespSuccessful` maps onto `isSuccessful()`. The retry loop's logic itself should not change, only its types.

The same aliases appear elsewhere, and those call sites need the same treatment. The video and PNG downloaders build clients with timeouts and hand the builder to `OkHttp3Instrumentation.build`, so I have to check that it accepts an `OkHttpClient.Builder`. They stream `body().byteStream()`. `PathPrefixInterceptor` rewrites the URL using `scheme()`, `host()`, `encodedPath()`, `query()` and `newBuilder()`. Every other importer of the `t` aliases probably needs converting too, and the build must compile with no remaining references.

A test should pin the retry contract against a mock server. A non-2xx first response is returned without retrying. An `IOException` leads to retries up to `maxRetry`. Exhausting the retries surfaces as `onFailed`. It should also check that a successful body reaches the parser unchanged, that a malformed body ends in `onFailed`, and that an "http://" setting URL is still fetched over cleartext.